The AH rank list's row click uses the old top-level safe-click helper with a `viewModel = true` argument. That helper's import path and parameter no longer match the project's click utilities. The row click should keep its throttling across the app and work with the current click extensions, so the adapter compiles and behaves as it did before.

Today each row's init block calls `item.setOnSafeClick(viewModel = true)`, which is imported as a top-level function from the utils package. The lambda passes the row's stock and its local position to `clickListener`. Placeholder rows have a null `stock`, so clicking them does nothing. The other adapters and activities touched alongside this one now import the click helpers from a `ViewExtensions` holder. `AdrAdapter` uses the `setOnSafeClick2(globalThrottle = true)` variant for its HK stock code click that opens stock detail, so the old top-level import probably stops resolving here.

I'll switch the import and the call to `setOnSafeClick2(globalThrottle = true)` to match AdrAdapter. The null-stock guard and the `toLocalPosition(adapterPosition)` mapping stay as they are. This lambda has no labeled return, so nothing else needs renaming. A test should check that a quick double tap on a row fires `onItemClick` only once, that taps across rows are throttled together, and that tapping a placeholder row does nothing.